The Robolectric tests for the statistics fragment only check that tapping a group opens the detail screen with the right group and index. Two behaviours have no coverage today. The first is rendering the collection list and the full groups under each view style the section supports, the plain one and "Corbat". The second is the competition selector at the top, which should load and show another competition's statistics when picked. Without tests, a regression in either style's layout or in the competition switch would go unnoticed, so both need to be covered against the stub server.

The existing StatisticsFragmentTest opens the screen, taps a group and asserts on the started intent: StatisticsDetailActivity, the "Ataque" group and index 1. Nothing checks what the fragment draws in each style or what happens when the user changes competition. I'm adding two tests next to the existing one and reusing the class's helpers: open(), waitFor, shows, tap and received against CLUB.

For styles, I loop over the plain style (null) and "Corbat". Before each iteration I set the view style through TTCreatorManager.getInstance().getSection("Statistics").setViewStyle(...) and reopen the activity. The two styles differ in casing. The plain group views write statistic titles as they come ("Goleadores", "Tarjetas") and Corbat writes them in capitals ("GOLEADORES", "TARJETAS"), so each style entry carries its own expected strings. Group titles ("Ataque", "Disciplina") and player names ("Tomas Vera", "Pedro Rios", "Marcos Arias") should appear either way. I wait on "Goleo" first because the data loads asynchronously, then check every text, using the text itself as the assertion message so a failure says which one is missing. One looping test is cheaper than a parameterised runner for two cases.

For the selector, the activity opens in the default style. I wait for "ASISTENCIAS" so I know the first load is done. The clickable element is the parent of the "LIGA PROFESIONAL" title, found with ScreenTesting.find. Its click listener may be attached only after data arrives, so I wait on hasOnClickListeners before calling performClick. That opens a dialog. I take it from ShadowDialog.getLatestDialog(), get its R.id.recyclerView, and tap the second child. The assertions are that the stub received an "app/statisticsViews" request with "competitionID":"c-copa" and that "COPA NACIONAL" then shows. This ties the selection to both the network call and the UI.

New imports are needed: View, RecyclerView, R, TTCreatorManager and ShadowDialog. One risk is that setting the style on the shared section leaks into later tests. That probably depends on @Before rebuilding the configuration, and I'll confirm it resets. The stub data also has to contain the c-copa competition and those player names.